When loading the MTD audit history fails, whether from a network exception or a non-successful server response, the screen currently looks the same as when the user simply has no audit history. It shows the no-data message and zeroed counters. Users cannot tell that a real error happened, and they have no way to try again without leaving the screen. A failed load should instead show a clear error message in Bengali that the user can tap to retry, which reloads the audit history.

Right now the background task in `GetMTDAuditHistory` calls `getMTDAuditHistory(searchQuery)` and only fills the result when the response is successful and the body is non-empty. Every other case falls through to `new ArrayList<>()`. A caught exception also falls through to that empty list after `Timber.e(e)`. The comment even says `onPostExecute` is never handed null. So a failure reaches `onPostExecute` looking exactly like an empty result. It hides the list, shows the no-data text, and sets the three counters to 0, which misleads the user.

I want failure to be a separate signal, and null is the natural choice. A non-successful response returns null early, and the catch block returns null. A successful but empty body still returns the empty list. In `onPostExecute`, inside the existing `adapter != null` guard, I handle null first and then return, so the size check never sees null. Adding a flag or a wrapper type would also work, but for one task null is the smallest change. For the null case I dismiss the dialog, hide `layoutContainer`, and reuse `textNoData` with a Bengali error and retry prompt. I save its original text first so the no-data message can be restored later. Tapping it clears the listener to prevent double execution, restores the text and visibility, shows the loading dialog again, and re-executes a new task into `getterTask`.

Edge cases: a successful response with a null body would throw inside the try, and now it becomes the error path, which is reasonable. A test should pin down three things: a failed response or an exception leads to the error text, not zeroed counters; a successful empty response still shows the no-data state; and one tap starts exactly one reload.